The widget parsers are cluttered with redundant casts: components are cast to Widget or MenuItem before going into shared ComponentStyler helpers, and strings are wrapped in String.valueOf or cast to Object. These casts hide real types and add noise. Remove them without changing behaviour.

In TextFieldParser, onApply passes `(Widget)element` to applyCommonAttributes and to applyRelativeLayout. The cast appears only where the element is handed to those helpers, and some other parsers, such as InputParser and TabHostParser, already pass elements to applyRelativeLayout uncast. The element is probably a Widget subtype, so the upcast does nothing; I only drop it. The same pattern runs through the sibling parsers (Label, Button, ProgressBar, Panel, ImageTag and others), and MenuItem casts on applyInputAttributes, so I clean those up together and remove the now-unused MenuItem imports. The similar casts in PageManager, such as `(Object)"aid"` and the `String.valueOf` concatenation, are cleaned up too.

The edge case is overload resolution. If ComponentStyler had an overload taking a narrower type, removing a cast could change which method is picked. I still need to check the helper signatures. Otherwise nothing at runtime should change. Existing rendering tests for text fields should pass unchanged, and compilation is the main check. A test that the text field still gets its relative layout after setText would pin the ordering.